The YES credit top-up popup (IncreaseYesCreditPopupActivity) has no binding shaped for its own screen. Its layout is a constraint-layout root with a Compose view, close and chevron icons, a payment-summary section, a reload-plans list, a scrolling payment-details area, a total-amount label, a header and an embedded payment-options block. The existing NumberSelectionBinding2 only describes the number-selection screen, so the popup cannot reach its views by the names it uses. The popup should be able to build this shared binding from its own views, access them by those names, and get a usable root view for setContentView.

NumberSelectionBinding2 currently has a constructor for the number-selection screen only. It stores that screen's LinearLayout root, the address field, the submit button and a few other views, and getRoot returns that root. The popup activity has a different set of views, and none of them are on the binding. It also imports classes under aliases, such as PaymentOptionsBinding as ListBinding for its payment-options block. So the missing pieces are public fields with the popup's names and a way to fill them.

I will add a second constructor. It takes the popup's ConstraintLayout root, composeView, ivClose, ivChevron, llPaymentSummary, the PaymentOptionsBinding, rvReloadPlans, svPaymentDetails, llPaymentDetails, tvTotalAmount and tvHeader. It delegates to the existing constructor with nulls, casting the nulls so the overload resolves, and then assigns the new fields. I am not writing a separate binding class because the activity already refers to NumberSelectionBinding2, and other screens treat this class as a BindingContract. The popup's Kotlin code refers to the payment-options block as both layoutPaymentOptions and content, so both fields point at the same object.

The root needs care. The old root field is typed LinearLayout, so it cannot hold a ConstraintLayout. The popup's root therefore goes into a separate popupRoot field. getRoot should return root when it is non-null and popupRoot otherwise. The existing screen's behaviour stays as it is, because its root is never null. In the popup case, every field belonging to the number-selection screen is null, and its accessors, such as getAddressInput, probably return null, so nothing on the popup path should call them.

A test should build the binding through the new constructor and check three things: getRoot returns the ConstraintLayout, content and layoutPaymentOptions are the same instance, and the old-style constructor still returns its LinearLayout root.